The fence-knot entity class, BoundaryPart, no longer fits the rest of the entity code. It extends the painting entity and uses a naming set (Box, Direction, CompoundTag, Player, LivingEntity, player.abilities, hangingPos) that the hanging-entity base, world and NBT types no longer use, so it fails to build. Because a knot is not a painting, it should sit directly on the shared hanging-entity base. Knots must still attach to fences, take over leashes from the player, detach leashes for creative players on removal, and never be saved.

BoundaryPart is a small hanging entity tied to a fence. Its constructor builds a 0.375 by 0.5 by 0.375 box, raised 0.125, around posX/posY/posZ. Its facing hook does nothing, and its NBT methods are empty, with writeToNbtOptional returning false so a knot is never written out. interact looks in a 14-block cube for living entities leashed to the player and moves those leashes to the knot. If nothing moved, it kills the knot and, for a creative player, detaches every leash held by the knot in the same cube. The valid-surface check asks whether the block at the hanging position is a FenceBlock, and the static lookup scans a ±1 box around a BlockPos for the knot whose hanging position equals it.

The problem is purely one of names and parentage. The class extends Painting and overrides methods under names the base no longer declares (updateFacing, writeCustomData, readCustomData, isValidSurface). It also refers to Box, Direction, CompoundTag, Player, LivingEntity, player.abilities.creativeMode and the field hangingPos. The hanging base now uses EnumFacing and EnumFacing.Axis. It declares updateFacingWithBoundingBox(EnumFacing) and keeps its anchor in hangingPosition, so nothing here lines up and the @Override annotations fail.

I could keep extending Painting and rename only the signatures. But a knot is not a painting. Painting probably carries art and size state the knot has no use for, and the hooks the knot needs all belong to HangingEntity. So I will extend HangingEntity directly. That means overriding updateFacingWithBoundingBox with an EnumFacing parameter, and widening its visibility from protected to public is legal. It also means overriding onValidSurface, writeEntityToNBT and readEntityFromNBT with NBTTagCompound, and reading hangingPosition and getHangingPosition(). The other types become AxisAlignedBB, EntityPlayer, EntityLivingBase and player.capabilities.isCreativeMode.

The behaviour must not drift. The box offsets, the 7.0 search radius, the isRemote guards, the flag check and the ±1 coarse filter all stay as they are. The empty facing override matters because the base version validates a horizontal facing and recomputes the box, and a knot must keep its own fixed box instead. Leaving attachedBlock unset means getHorizontalFacing returns null for knots, as the base comment allows. writeToNbtOptional still returns false. Since readEntityFromNBT is overridden empty, the base's TileX/Direction/Facing/Dir handling never runs for knots, which is fine because they are never written.

Some things still need a look across the project. I need to confirm that World still exposes getEntitiesInBox under that name, and that FenceBlock remains the correct fence class. I also need to check that EntityLivingBase offers isLeashed, getLeashHolder, attachLeash and detachLeash with the same arguments, that EntityPlayer still has getHeldItem, and that Items.lead exists. Where create() and the lookup are called from, and any renderer or spawn registration that names Painting for this entity, probably need updating too. Painting itself may need a matching move onto HangingEntity.

A test should spawn a knot at a fence BlockPos. It should then check that the lookup returns it and that getHangingPosition() equals that position. onValidSurface should be true on a fence and false once the fence is replaced, and the box extents should match the 0.1875, -0.125 and +0.375 offsets. Using a lead should move only entities leashed to that player and within 7 blocks. With no lead moved, a creative player should remove the knot and detach its leashes, and a survival player should only remove it. Finally, saving should not persist a knot.